The wrapper type we use for object identifiers across the CMS code has a confusing name with a trailing "2". It gives no hint of what it holds or how it differs from the plain ObjectIdentifier it wraps, and the name appears in public signatures such as the KeyAgreeRecipient parsing constructor and the AlgorithmRegistry lookups. Callers and maintainers should see a short, descriptive type name everywhere the wrapper appears, including public APIs, shared constants and registry maps. Behaviour must stay exactly the same: encodings, curve selection and key wrap/unwrap results.

KeyAgreeRecipient uses the wrapper type throughout. It appears in its fields (keyAgreeOid, wrapAlgorithmOid, kdfAlgorithmOid), in the default key-agree constant set to ecdhStandardScheme5, in the public parsing constructor, and in the private helpers deriveKek and buildSharedInfo. It also reads shared constants off the type: smimeCipherAlg and smimeEncAlg to pick the wrap path, the ECDH and DH KDF digests, the smimeSigningAlg and smimeAuthAlg purposes, and the list of named curves from curveP192 through curveK571 used to build an ECGenParameterSpec. None of this logic needs to change. Only the name of the type is wrong.

The wrapper is going to be called Oid. The new class holds a final ObjectIdentifier plus a critical flag. Its equality and hashing use only the wrapped identifier, and it carries the same named constants. Every reference in this file moves over one for one: field types, parameter types, local variables such as wrapAlg and oid, and every static constant access. Method names, string constants, and the order of the curve checks stay as they are.

I considered keeping the old name as a thin subclass or alias for a transition period. Java has no type alias, though, and a subclass would leave two distinct types in play. The maps in AlgorithmRegistry key on the wrapper, and KeyAgreeRecipient and KeyAgreeRecipientList compare wrap OIDs with == against shared constants. Mixing two types would make those lookups and comparisons depend on which type a caller happened to construct. A clean rename across the whole codebase avoids that.

The risky parts are the identity comparisons. Both the RC2 parameter choice in wrapping and the unwrap dispatch test wrapAlgorithmOid or wrapAlg by reference against Oid.smimeCipherAlg and Oid.smimeEncAlg. That only matches when AlgorithmRegistry.getCipherOid and AlgorithmIdentifier.getOid hand back the very same constant instances. The rename must not change where those instances come from, so I need to check that the registry builders still populate their maps from the new class's constants and not from fresh instances. The curve checks compare getValue() results with equals, so they depend only on the dotted strings being carried over unchanged. The new class builds every constant from a dotted string at class initialization, so a mistyped entry would stop the class from loading at all.

Other files must change in the same step. AlgorithmRegistry's maps and its public getters (getDigestOid, getSignatureOid, getKeyPairOid, getDigestName and the rest) switch to the new type. KeyAgreeRecipientList's algorithm-name map, its kdf and wrap locals, and its RC2 check switch too. AlgorithmIdentifier.getOid probably needs its return type updated as well. I still need to look for any remaining users of the old name and confirm whether the old class can be deleted outright.

Tests should pin down that behaviour is unchanged. getCipherOid for RC2 with a 16-byte KEK should return the same instance as Oid.smimeCipherAlg, so the integer parameter 58 is still emitted. An ECDH and a DH agree-then-unwrap round trip should recover the content key. Each supported curve OID in a recipient certificate should still select its named spec, and an unknown curve should still raise the "Unknown EC Curve OID" CMSException. A simple check that every constant loads, by touching the class, would catch a bad dotted string early.